Some of our QR tests fail now and then for no real reason. When the scanner tests draw a QR code as large as the scanning frame allows, ZXing sometimes cannot find it in the frame. This happens for a few payloads in a hundred. The member-page tests read the QR shown in an ImageView from its raw pixels, and that read is not reliable either. Whether a test passes should depend on the app's behaviour, not on which text got encoded. Frames should look like something a user could actually scan, and the QR shown on the member page should be read the way a person would see it.

Right now qrCode encodes the text at exactly the smaller side of the crop rectangle, so the code fills the scanning frame with no room around it. qrText always decodes with HybridBinarizer and the TRY_HARDER hint. readQr in the member tests passes a copy of the ImageView's bitmap straight to qrText. For some payloads the reader fails to locate a code that fills the frame edge to edge. That is likely because the quiet zone and the finder patterns land awkwardly at that size. A user in that spot would simply move the phone back a little.

I want the helper to act like that user. I'll start at the full size and step down 10 pixels at a time. For each candidate I encode it, place it centred in a white canvas the size of the crop, and keep the first one that MultiFormatReader decodes without hints. Each check uses a default reader call, so the chosen code should be readable without special help. A simpler fix would be a fixed margin, but that shrinks every code, even the ones that work at full size. It also doesn't promise that the hard cases decode. Testing each candidate keeps most codes as big as they are today. The sequence has no floor, and a very small crop could keep shrinking until the encoder rejects the size. In practice a real crop should succeed long before that, but it's worth keeping in mind.

readQr has a separate weakness. The displayed bitmap may have transparent pixels, which RGBLuminanceSource would read badly. It is also exactly the code, with nothing else in the image. I'll draw it onto an opaque white ARGB_8888 bitmap. Then I'll decode with the PURE_BARCODE hint, passed through a new `pure` flag on qrText. When the flag is set, it uses that hint instead of TRY_HARDER. The default stays false, so existing callers keep their current behaviour.

To verify, I'd run the scanner tests over many generated payloads and check that every frame decodes, and that no code grows beyond the crop. The member-page tests should read back the expected member text every time.